The test suite keeps several copies of the same helpers. There are "click then let the main looper run" helpers, toast-text readers and @After idle hooks, spread across LoginTest, SettingPrefsTest, FeedbackActivityTest, AddDevicesActivityTest, MainActivityTest and others. The screen tests call the same action "tap" instead. I want one shared set of helpers with a single name for clicking, so every test clicks and reads toasts the same way.

Several test classes that need clicks keep their own click helper. That helper calls performClick and then idles the main Looper, because ButterKnife lets the next click through only after the looper has run. LoginTest and DevicesActivityTest each have their own toast() that reads R.id.tv from the toast's custom view, and some classes add an @After hook that idles the looper again. The screen tests such as ScanTest, ReportFormsTest, TimeReportTest and ConsumptionTest use tap(view) on views found inside dialogs and fragments. The two words mean the same thing. I plan to keep one helper in the shared base classes, probably AppTestCase, with a view overload as well as the activity-plus-id form, and to call it click everywhere.

In ScanTest this only renames calls: the confirm button in QRCodeScanActivity, bt_again on the info dialog, and bt_scan_again on the error dialog. These are views, two of them taken from dialogs, rather than activity ids, so the view-based form has to idle the looper exactly as tap did. Otherwise the dismissal asserts and the started QRCodeScanActivity check could run before the click is handled. I still need to confirm that the toast() and looper behaviour in the base class matches what LoginTest and SettingPrefsTest relied on before removing their copies. The existing assertions already cover the behaviour: dialogs close after the click, and the next activity starts.